Every Robolectric screen test keeps its own private copy of the "wait until this holds" loop: idle the main looper, measure and lay out the Compose roots, check, sleep, and finally fail with "timed out". The copies have drifted apart in how far they move the clock, how long they sleep and how many tries they allow. Some give up after 600 tries, which is too short when the suite runs on a loaded machine. A condition that throws while the screen is still settling fails the test at once instead of being tried again. I want one shared waiting behaviour that every test uses, with generous limits, and with each test still able to choose how far the clock moves.

In this dialogue test, `waitFor` loops up to 600 times. Each pass moves the main looper on by 100 ms with `ShadowLooper.idleMainLooper` and calls `measureAndLayoutForTest` on every Compose root, because Robolectric draws no frames. It then checks the condition and sleeps 50 ms, and at the end it asserts "timed out". The chatbot list, character paywall, grammar kit and wallet screens each have their own near-copy. They differ in step (none, 50 ms, 100 ms), in try count (600 or 1800), in sleep, and even in whether they sleep before or after checking. None of them guards against a condition that throws, such as a `requireView` call before the fragment has a view.

I'm moving the loop into the shared testkit with a `step` in milliseconds, where 0 runs only what is due and leaves the clock where it is. It defaults to 1800 tries with a 20 ms sleep. A throwing condition counts as "not yet", though the final assert calls the condition bare, so a real exception still shows up. There is also a variant that builds its failure message only on failure. Laying out is a separate `layOut(activity)`, because the loop itself knows nothing of an activity. A callback parameter could have done this instead, but folding `layOut` into each test's condition lambda keeps the loop free of Compose.

The dialogue test has to keep `step = 100`, because its lines must end and task pauses must pass, so the clock has to advance. The chatbot list keeps `step = 0`. The others take the default. The now-unused `ShadowLooper`, `TimeUnit` and `ExperimentalComposeUiApi` imports go, and `layOut` is imported. There is no new test to write. The existing suites themselves show whether the shared loop waits as the old copies did, and the longer limit and shorter sleep only stretch the maximum wait.